The month-orders click path uses misleading names. The view callback is called loadPage(page) even though it opens a month's orders for a clicked row. The openOrderDetail parameter is called month, but callers pass vcXm. Names should match what is actually passed and done, so future readers aren't misled.

Today the adapter calls loadPage(holder.adapterPosition) on SaleOrderStatisticalInfoActivity. That method forwards the row position and vcXm to presenter?.openOrderDetail. In the presenter the second parameter is named month, but it is never used. The month put on the intent comes from item.vcTjyf of orders[position]. So "page" is really a row position, and "month" actually receives vcXm. Both names describe the wrong thing.

I rename the parameter to vcXm in SaleOrderStatisticsPresenter, the SaleOrderStatisticalView interface and SaleOrderStatisticsDelegate, and fix the presenter comment to match. On the view side, loadPage becomes openMonthOrders(position) in SaleOrderDetailView, the activity and the adapter call site. I keep the unused argument rather than dropping it, because that would change the interface contract. Behaviour stays the same. orders[position] still throws when called before loadData succeeds, and nothing happens when the presenter is null. A test should check that a click still starts the activity with the row's vcTjyf as the month.